The face capture's timeout is not tied to when the capture starts. Each progress step and the timeout check are queued only after the previous one runs, so whenever the main thread is busy with the camera or detection work, the bar falls behind and the timeout fires late. The capture should time out a fixed time after it starts, with the bar filling one step per second, so the timing is predictable for users and in tests.

Right now `progressTick` is a self-rescheduling runnable. Each run checks `elapsedSeconds` against `captureTimeoutSeconds` and calls `onTimeout()` once the counter is greater than or equal to the timeout. Otherwise it increments the counter, posts a `ProgressAnimationRunner` for that step, and reposts itself `Utility.PROGRESS_DELAY` later. Every delay is measured from when the previous tick actually ran, so any lag on the main thread adds up over the whole capture. The deadline is really "N ticks", not "N seconds after start", and a test cannot know when the timeout will come without running the chain one step at a time.

My plan is to schedule everything when the camera starts. For each second from 1 to `captureTimeoutSeconds`, I post a `ProgressAnimationRunner` at `(second - 1) * PROGRESS_DELAY`, and I post `onTimeout()` at `captureTimeoutSeconds * PROGRESS_DELAY`. That keeps the same nominal timing as before (first step at once, timeout after the last full interval), and it lets me drop `elapsedSeconds` and the runnable. A timeout of zero still times out at once, as the old check did.

The catch is cancellation. I can no longer remove a single known runnable. Wherever the capture ends early (a result returned, the activity destroyed), I need to check that all pending callbacks on `progressHandler` are cleared, probably with `removeCallbacksAndMessages(null)`, and `resultReturned` should still keep a late `onTimeout` from sending a second result. A test should advance the clock to just before the deadline and see no timeout, then to the deadline and see it.